The affairs-type list screen loads its rows on a background thread, and that thread writes straight into the activity's list and count fields that the list adapter reads on the UI thread. The adapter can therefore see a count that does not match the list, or a list that is still filling, and crash or show wrong rows, especially when the screen is refreshed. The loaded data should only become visible to the UI once it is complete, and the count should always agree with the list.

Right now the loader thread sets `listBean` to a fresh `ArrayList` before it queries, sets `num` from `cursor.getCount()`, and appends beans to `listBean` while walking the cursor. Only after that does it send message 1101 to the handler, which calls `UpdateUI()`. The adapter's `getCount()` returns `num`, and the comment there claims positions stay in range because `num` and `listBean` come from the same cursor. That holds only if nothing on the UI thread touches the adapter mid-load. If a redraw hits, `listBean` can be empty or half-filled while `num` already holds the full row count, so `getView` indexes past the end. Both fields are also written off the main thread with no synchronization.

My fix is to have the thread build into a local list, attach it as `message.obj`, and let `handleMessage` assign `listBean` and set `num` from `listBean.size()` before calling `UpdateUI()`. Then both fields change only on the UI thread, together, and only with a finished list. I prefer this to adding locks or setting `num` after the loop on the worker, because the handler already exists and already marks the point where the UI takes the data. The unchecked cast from `msg.obj` needs `@SuppressWarnings`, and the adapter comment should now say `num` comes from the list size.

One edge case: if the query throws, the catch block runs and no message is sent, so the old data stays. A test should reload while the list is on screen and confirm `getCount()` always equals the list size and no index error occurs.